Several Robolectric test classes build their own copies of the same setup. Each one writes the same recording listener for banners and interstitials, and each one repeats the same steps to get an ad on screen: fake the page finishing, wait until the unit is ready, load an ad unit, then replay the page script because Robolectric runs no JavaScript. Having the steps in several places means a change to how ads load has to be made in each of them. I want the custom-events tests to reuse one shared way of getting a ready, loaded banner or interstitial, so the loading procedure is defined once and each test states only what it checks.

Right now CustomEventsTest builds its own Banner in loadBanner(). It attaches an anonymous BannerListener that appends "loaded", "closed", "clicked" or "error: …" to heard. It calls onPageFinished through the shadow WebViewClient, idles until bannerReady, calls load(INVH), and idles the main looper. Then it hands the ShadowWebView's last loaded URL and the "Android" JSBridge to PagePlayer.loadAd. The interstitial case further down repeats the same dance. It creates a listener, fires onPageFinished on getAd().bravoTraWebView, calls load, waits for a "javascript:loadAd(" URL, and plays it. InterstitialTest and CustomEventInterstitialsTest each define that same interstitial listener as well, and the copies have already started to drift: the CustomEventInterstitials one records "closed" and the others do not.

The cause is simply that there is no shared entry point, so each test class copied the loading procedure. InterstitialTest is already getting a static recorder(List<String>) that returns a listener covering loaded, failed, shown and closed. CustomEventInterstitialsTest will use it. The natural next step is to let this file call InterstitialTest.recorder(heard) plus a static InterstitialTest.load(activity, listener, INVH) that performs the page-finished, load, wait and play steps and returns the Interstitial. For banners I want the same shape: BannerTest.recorder(heard), BannerTest.readyBanner(context, listener) to get a banner past bannerReady, and BannerTest.load(banner, unit) to load and replay the script. I still need to make sure those banner helpers exist in BannerTest with these signatures and do what loadBanner does today. Otherwise I'd be quietly changing behaviour.

I could instead give WithAdServer a shared base-class helper, or keep a private helper here. Putting the helpers on BannerTest and InterstitialTest keeps each procedure next to the tests that own that ad type. Static methods taking the heard list avoid any reliance on instance state, so other test classes can call them freely. Splitting readyBanner from load also lets a test touch the banner before loading, which a single method would not allow.

Edge cases: the interstitial helper must still wait for the javascript:loadAd URL before playing it, because interstitial.load is asynchronous. The banner helper has to idle the main looper before reading getLastLoadedUrl. The recorder now also records "closed" for interstitials. That shouldn't affect the assertion here, which expects exactly List.of("loaded") right after load and before anything is shown or closed. The following idleUntil on heard and /pixel requests stays as it is in both places.

Once the helpers take over, this file no longer needs View, BravoTraWebView, PagePlayer, ShadowWebView or assertTrue, and those imports should go. The shadowOf and Looper imports are probably still used elsewhere in the file. The test outcome should not change. The existing assertions on heard being exactly "loaded" and on the pixel requests per custom-event ordering are what pin down that the shared helpers reproduce the old inline behaviour. Running BannerTest, InterstitialTest, CustomEventInterstitialsTest and this class together confirms nothing drifted.